Several test classes each carry their own copy of the same helper that reads a single value from the database, under different names such as valueAt, value and read. The duplication is tedious to maintain and easy to let drift. The shared test base should offer one such read that every test uses.

Today SignInJobsTest, SpeakerJobsTest, NewsFeedJobsTest, PostJobsTest and NetworkingJobsTest each define a near-identical helper. Each one attaches a single-value listener to root().child(path), stores snapshot.getValue() in a one-element array, idles 100 and returns the value. onCancelled does nothing, so a cancelled or slow read returns null. That matches what assertNull checks expect. I want the helper in one place so the behaviour cannot diverge between test classes.

Every one of these classes extends AppTest, which already exposes root() and is probably where idle lives, so I put a public static valueAt(String) there. I add an overload taking a DatabaseReference for callers that already hold a reference. The path version delegates to it. I keep the listener and idle logic unchanged so existing assertions mean the same thing. Then I delete each local copy and its now-unused Firebase imports. Callers of value(...) and read(...) move to valueAt. Other classes that call NetworkingJobsTest.read still need a look, since no read method remains for them to reach, while calls to SpeakerJobsTest.valueAt would now reach the inherited method instead.